The calendar code relies on bare numbers for Calendar fields. In the slideshow calendar, the switch that pads the grid before the first day of the month uses case labels 1 to 7. Elsewhere, months are passed as 0 when building a GregorianCalendar. A reader has to remember that Sunday is 1 and that January is 0, and the comments that explain this drift easily. The numbers should be replaced with the standard named values so the intent is plain. Behaviour must not change at all.

Right now the switch on diaActual.get(Calendar.DAY_OF_WEEK) matches integer labels 1 through 7. A Spanish comment explains that 1 is Sunday and 7 is Saturday, and each case carries its own day-name comment. Each case adds a number of blank cells through agregarDia and sets adelanto to match. Sunday adds none and sets adelanto to 0. Monday adds one and sets it to 1, and so on up to Saturday. The logic is correct, but it only holds because Calendar happens to number the days from SUNDAY = 1. The same habit appears in other places: the widget's dias method builds new GregorianCalendar(1900, 0, 1), and the search fragment builds new GregorianCalendar(anio, 0, 1) with a comment saying month 0 is January.

I'm swapping each literal for the matching constant: Calendar.SUNDAY through Calendar.SATURDAY in the switch, and Calendar.JANUARY in both constructors. These are compile-time constants, so they are valid case labels and keep the same values, which means nothing changes at runtime. In the search fragment the "Month 0 is January" comment becomes redundant, so I drop it. I'm keeping the per-case day comments and the explanatory comment above the switch. They're harmless, and whether to trim them is a separate decision.

I also considered replacing the whole switch with a loop driven by DAY_OF_WEEK minus SUNDAY. That would be a real refactor, though, and I want this change to be purely about readability. Testing can stay light. A check that a month starting on each weekday still produces the same count of blank leading cells and the same adelanto would lock the mapping in place. A check that the year-based searches still begin on 1 January would cover the constructor changes.